The cheat tests do not cover two codes players use. "#3738" should, after a few frames, put the game in state 3 with the first scene marked done. "#6736", typed from the quick play list, should open every scene and show the longer list right away, without leaving the screen. Without tests, either could break unnoticed.

The existing cheat test already checks "#3739": the timer drops to 0, the state becomes 3, and each row of game.states reads 1 except row 3. I want "#3738" checked in the same flow just before it. After the cheat I run Phone.frames(3), because the effect probably lands over a few frames rather than at once. Then I assert the state is 3 and game.states[0][0] is 1. Afterwards I call Phone.enterFirstScene() and Phone.dismiss(), so the "#3739" assertions start from the same place they did before and I don't have to rework them.

For the list code I add a separate test. Quick play comes from game.replaceTop(2). From there I move through Phone.screen(4), tree 5, focus 137, FIRE, then tree 23, focus 22, FIRE, and land on screen 7 with game.isFrozen() true. The tricky case is that the game is frozen here, so the cheat has to work while frozen and the list has to refresh where it is. I save game.listCount, enter "#6736", then check that PuzzleBoard.allUnlocked is set, that we are still on screen 7, and that listCount went up.